In the cashier's payment channel list, a channel that is pre-selected and whose selection background colour arrives from the server without a leading "#" (for example "4e6ef2") should still render normally. Its name and the selection highlight must stay visible rather than the row breaking. That case needs to be pinned by a test.

The only file I'm touching is the cashier test class, so this work is about pinning behaviour of `ChannelListItemView.bindData` for a case that existing tests probably don't cover. That case is a `ChannelInfo` built from JSON with `isSelected` set to 1 and `selectBgColor` given as a bare hex string, "4e6ef2". Android's colour parsing expects a leading "#", so a naive parse would probably throw. That would either crash the row or skip showing the selection background. I still need to check how `bindData` handles the colour today and whether it already prefixes or catches the failure. If it doesn't, the view code needs a fix too.

The test sets up a plain Robolectric activity as host. It constructs the `ChannelInfo` from a `JSONObject` with payChannel "BAIDU-WEIXIN-WISE" and displayName "微信支付". It binds the row with a no-op click listener and a null third argument. It then asserts two things: the row still shows the display name, using the existing `shows` helper, and `selectBgView` is `View.VISIBLE`. That last check relies on `selectBgView` being reachable from the test. I need to import `ChannelInfo` for this.